When several threads create MDS instances through TransferUtil at once, two calls can end up with the same application name, or with numbers skipped, because the shared instance counter is bumped and read unsafely. Each call needs its own distinct name.

Today the method bumps the static sMDSInstanceCount with an unsynchronized increment. Much later, after the store checks and PConfig building, it reads the field again to build the application name passed to MDSInstance.getOrCreateInstance. Two threads can lose an increment. Even when no increment is lost, another thread may bump the counter between one thread's increment and its read. Either way, two calls can get the same name and so, probably, share one MDSInstance instead of each getting its own.

I will do the increment and the read together under a lock on TransferUtil.class and keep the result in a local instanceNum. The name is then built from that local, not from the field. Increment-first ordering stays as it is: the counter is still bumped before any check, so a call that throws still uses up a number. That keeps the comment about the third call yielding "NOAPP_oracle.mds.core.MDSInstance3" true.

I choose the lock over an AtomicLong because it changes only this method and leaves the field's declaration alone. I still need to check whether anything else reads or writes sMDSInstanceCount without the same lock. A test should run many concurrent calls and assert that every resulting application name is distinct.